Several accessors in MTOUDBFullQuestionCategory assign a freshly built wrapper object to a local variable and then return that variable on the next line. These are the sub-category lookups by index, unfolded index and id, and the two methods that return a question-ids filter. The extra temporaries add noise and draw static-analysis warnings about variables that are returned right after assignment. Please tidy these methods so they return the new object directly. Behaviour must stay exactly the same, including returning null when no native handle is available.

In MTOUDBFullQuestionCategory, each of the three sub-category accessors creates an MTOLong and passes it to getSubCategory, getUnfoldedSubCategory or getSubCategoryById. When that call returns true, the method builds an MTOUDBQuestionCategory from subCategoryHandle.value, stores it in a local named subCategory and returns that local. Otherwise it returns null. The two filter methods check whether handle is 0 and return null if it is. If not, they build an MTOUDBQuestionIdsFilter, store it in selectedQuestionIdsFilter and return it. None of these locals is read anywhere else, so each one only restates the constructor call. That is what the redundant-local warning reports.

I will return each constructor call inline. This keeps the control flow as it is: the boolean checks on the native lookups stay, the handle == 0 guard stays, and the null fallbacks stay. I considered larger changes, such as a shared helper that wraps a handle or turning the null returns into something else. I am not doing that here, because it would change how callers see the results and go beyond a cleanup. No other files are being touched in the same pass, so I will change nothing else.

Since behaviour should not change, the tests only need to confirm it is preserved. Each accessor should still return a non-null wrapper when the native lookup succeeds. The sub-category methods should still return null when the lookup fails, and the filter methods should still return null when the handle is 0. Any existing tests for these accessors should pass without edits.